The OpenSubtitles provider is typed against the generic ServiceClient, although the only client it is ever built with is the OpenSubtitles-specific one that the container supplies. The provider and the code creating it should state that concrete client type, so the wiring says what it really depends on and the types line up.

In ServiceProviderFactory2, case 3 builds OpenSubtitlesProvider by casting source.get() to ServiceClient, and the provider stores that as its client field. The comment already says nothing else creates the provider. Its client is probably the OpenSubtitlesServiceClient that ServiceProvider4 kind 3 provides, so ServiceClient and OpenSubtitlesServiceClient look like one class under two names. I plan to narrow the constructor parameter and the field to OpenSubtitlesServiceClient, rather than keep the broad type and cast at each use. The factory cast then has to match, and the comment should record the link to ServiceProvider4.

Other code has to follow. SubtitleLoadTask now takes and casts an OpenSubtitlesProvider instead of SubtitlesSource. It calls toOpenSubtitlesLanguage and toSubtitles, and it reads List<SubtitleResult>. The cast in case 3 fails at runtime if ServiceProvider4 kind 3 ever supplies anything else, so I still need to confirm what that kind returns. A test should resolve the provider through the factory and check that its client is that same instance.